The share presenter does not build cleanly. Its event-bus code goes through class and annotation names that are hard to read and probably do not match the EventBus library the app uses. It also imports the message-type constants in a form that is not valid Java source. Other chat presenters have the same trouble. The presenter should use the library's normal, readable API so the project compiles and behaves as before. Sharing should still post the feed update, and websocket messages should still arrive on the main thread.

Right now the share presenter imports `c_2` and `m_2` from the `org.greenrobot.eventbus` package. It marks `onMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. After it sends a share, it calls `c_2.c().l(...)` to post a `WebSocketEvent` with the `UPDATE_FEED` type and the reservation serialized to JSON. What these names mean is unclear, and they probably do not resolve against the EventBus jar. The import of `Constants$MESSAGE_TYPES` is also not how Java source refers to a nested type. This file cannot build as written, and it is hard to see that it is posting an event and declaring a subscriber.

I will switch to `EventBus.getDefault().post(...)` and the `@Subscribe` annotation, and keep `ThreadMode.MAIN` so the view callbacks still run on the UI thread. For the constants, I will import `Constants` and write `Constants.MESSAGE_TYPES.UPDATE_FEED`. That matches the recent-chats and buddies presenters. Importing the nested `MESSAGE_TYPES` directly, as the create-buddy presenter does, would also work, but it is less explicit at the call site. The annotation matters more than it looks. If EventBus does not recognise it, registering this object would probably fail, because the class would have no subscriber methods.

The same replacement is needed across the other chat presenters, including their `isRegistered`/`register` calls. This class's own registration probably lives in a shared base, and that still needs a look. A test should check two things. First, a received `WebSocketEvent` posted on the default bus must reach `onMessageEvent`. Second, sharing must post exactly one `UPDATE_FEED` event carrying the serialized reservation.